The bound reference to AppState.navigateToTopLevelDestination extends an unclear base class, h6.j_2, and reads its receiver from a field named e. It should rest on the standard Kotlin function-reference base and read its receiver by a clear name, so readers and other code can follow it.

NavigateToTopLevelRoute currently extends h6.j_2 and implements Function1. Its constructor forwards arity, receiver, class, name, signature and flags to the superclass. Its invoke casts the argument to BottomNavItem, null-checks it, and then gets the AppState by casting this.e. The name e says nothing. The comment even has to explain that the receiver comes back out of e. The constructor arguments already match what kotlin.jvm.internal.FunctionReferenceImpl takes, and that class exposes the bound receiver through its receiver field. So I will extend FunctionReferenceImpl directly and read this.receiver. I will not keep the unclear base class or add an accessor around e.

The rest of invoke stays as it is: the cast, the Intrinsics check, self.getClass(), and the navOptions built from NavOptionsAction(self). No other file changes along with this one, and other references built on h6.j_2 probably move the same way. Those still need a look. A test should construct NavigateToTopLevelRoute with a real AppState, invoke it with a BottomNavItem, and confirm that navigation runs on that same instance. It should also confirm that a null argument still fails the "screenArg" check.